The private GraphicsLayerState class reads the graphics layer scope through accessors whose names are unclear (x(), v0(), j0(), l0() and similar) on a type called d_2. It also keeps the transform origin as a raw Long, handled through helpers on g_2. This is hard to read and easy to get wrong. It should use the public Compose GraphicsLayerScope properties and the TransformOrigin type directly, so the code says what it means.

Right now updateFrom takes a d_2 scope and copies scale, translation, shadow elevation, rotation, camera distance and transform origin by calling short opaque methods. I can't tell from the names which property each one returns, so a mix-up such as translationX versus translationY would go unnoticed. The transform origin is stored as a Long. Its default comes from g_2.a.a(), and the equality check compares it through g_2.c rather than with ==. I'll type the parameter as GraphicsLayerScope and read its named properties, scaleX, scaleY, translationX and the rest. I'll store transformOrigin as a TransformOrigin, defaulting to TransformOrigin.Center, and compare it with == like every other field. I'm assuming g_2.a.a() produced the centre origin, and I should confirm that so the default doesn't shift.

Because the field's type changes, copyFrom should still compile with plain assignment, but I need to check it. Any other code that reads transformOrigin as a Long, such as code that applies pivots, probably needs a look too. A test should check that updateFrom copies each scope property into the matching field, including non-square translations and rotations. It should also check that the equality check reports a difference when only the transform origin differs.